The exam-selection presenter is hard to read and maintain. Its state pipeline is built from opaque short-named types and single-letter operators. The state subscription is wrapped in a try/catch that rethrows anything other than a NullPointerException under a misleading "Actually not…" message. The presenters in the app should all be written against the standard RxJava 3 API, with readable operator names and a plain CompositeDisposable returned from bind. The behaviour must not change. Exam updates, the stored exam URL, row taps and confirmations still feed one reducer. Distinct states still reach the view model, and view states and events are still handled on the main thread.

Today `bind` returns a `Zb.a_2`, created with a 0 argument, and adds three observers to it. The pipeline follows a readable shape behind unclear names. `examUpdates.j { … }` maps exam updates to events. On row taps, `.t`, `.q(InitialSelectionPath)` and `.j` build `SelectionPathEvent`s from whatever path `examSelectionPathHelper` returns. `Yb.e_2.l` merges those with a single `ExamUrlLoaded(datastore.examUrl)` and `fragment.confirmations`, and `.v(viewModel.initialState)` folds everything through `viewModel.reduce`. The result is subscribed via `jc.l(stateObserver, dc.b_2.a, dc.b_2.f)`, which the comment describes as distinct states. View states and events pass through `.n(Xb.c_2.a())` before reaching `fragment.render` and `navigator.navigate`.

The problem is not a wrong result but how much effort it takes to check that the result is right. Nobody reading `.t`, `.q` or `.v` can confirm the comments without chasing definitions. The try/catch around the subscribe only exists to cope with a checked-exception style of subscription. A normal `subscribe` makes it unnecessary. The other presenters are being moved to the same RxJava 3 vocabulary, so this one should match them.

I map each operator to its plain name. `j` becomes `map`, `t` becomes `flatMap`, `q` becomes `startWithItem`, the static `l` becomes `Observable.mergeArray`, `i` becomes `Observable.just`, `v` becomes `scan`, and `n(Xb.c_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I keep `flatMap` for the selection path, not `concatMap` or `switchMap`, because that is what the existing operator expresses. I drop the try/catch and let `subscribe` hand back a `Disposable`, which goes into a `CompositeDisposable`. I could keep a separate observer object and subscribe it, but subscribing with a lambda is shorter and matches the other presenters.

Two details need care. First, RxJava's `scan` with a seed emits the seed before any event. I add `skip(1)` so `setState` only sees reduced states, which is how the sibling presenters handle it too. Second, the distinct filter: `dc.b_2.a` and `dc.b_2.f` look like an identity key and an equality comparer. If so, `distinctUntilChanged()` on the states keeps the same behaviour, since it compares consecutive items with `equals`. `InitialSelectionPath` must still come first in the selection stream so the reducer gets a path before any tap. The stored URL is still read once at bind time.

The return type changes, so `BasePresenter.bind` and every caller that disposes the result must agree on `CompositeDisposable`. That still needs a look across the project, alongside the other presenters being converted. A test should pin down a few things. With a fake datastore and adapter, the first state passed to `setState` is the reduction of the initial path, URL or exam event, not the bare `initialState`. A repeated equal state is not set twice. A tapped row produces a `SelectionPathEvent` for the helper's path. Disposing the returned container stops render and navigate calls.